The magma golem's melee attack flings its target. After a hit the player's motion is pushed upward and away from the golem. The hit should still deal its damage, play its swing animation, send its status byte and play its attack sound. It should no longer change the target's velocity, so being hit by a golem does not toss players around. The golem should still never burn.

Right now the golem's attack on a player does several things. It returns true, starts a 10-tick attack animation, broadcasts status byte 4, plays its attack sound, and drops the player to 12 health. The existing test also pins a knockback: after the hit, the player's motion has positive vertical and positive x components. That fling is the behaviour being dropped. The change itself probably belongs in the golem's attack code in the main sources, which still needs a look. There, whatever adds velocity to the target after damage has to go, while the damage, animation, status byte and sound stay as they are.

For the test, checking that the motion components are zero is not quite enough. It would miss a call that assigns a fresh zero vector. It would also break if the player's starting motion were not zero. So I capture the player's motion vector before the attack and assert that the same instance is still there afterwards. That pins "nothing touched motion". I rename the test to say it hurts without pushing. The rest of it stays: ticking the animation down and checking the golem never burns.